Our shared logging helper, `LogUtil2`, has a name that says nothing about what it does. People reading call sites such as `LogUtil2.c(TAG, ...)` cannot tell that the output is switchable (the class has a `LOGGABLE` flag). The "2" suggests a second, competing logger. Callers across the app (car ETA, AR indoor POI, statistics, navigation settings, components) should use a descriptive name, `SwitchableLog`, with the same methods and identical log output. No logging behaviour or message text should change, so this stays a readability fix only.

In this class every diagnostic goes through static calls on `LogUtil2`. `getFirstEnterStepByTime` and `getStepByTime` log the time and the computed step with an empty tag. `isDistanceSupported` logs the current distance and `isLargeScreen` logs the screen width and height, both under `TAG`. `onPullDownAction`, `onPullAction` and `onRouteIndexChangeAction` log their pass id, and the first two also log "CarHistoryEtaController,not init" when the controller is not initialised. All of these use the single-letter method `c`. Nothing here is broken. The problem is that `LogUtil2` hides its purpose, and the same name runs through many unrelated modules.

The fix is a straight rename of the type that call sites reference. I am choosing that over two options the code suggests. One is keeping `LogUtil2` and adding a better-named alias that delegates to it. The other is wrapping it behind per-module helpers like `ComLog` and `ComponentLog`. An alias leaves two names for one thing, and new code would keep picking either at random. Per-module wrappers already exist, and they still have to call something underneath, so their bodies need the same update. A single consistent name at every call site is the cleanest result.

The key constraint is that nothing observable changes. Method names and signatures stay as they are: `c`, `log`, `debug`, `e`, `error` (including the overload that takes an exception, used in `RentCarManager`), `f`, and the `LOGGABLE` field read in `PanoramaDataModel`. Tags and message strings stay byte-for-byte the same, so anyone grepping device logs for "getStepByTime" or "isMobileBig" still finds them. The control flow in this class is untouched. The early returns in the pull actions still run before any state change. `pullIndex` is still assigned only after the init check. `onRouteIndexChangeAction` still skips the `isInitialized()` check. The 960 × 960 threshold in `isLargeScreen` is also unchanged.

Beyond this file, every importer of `com.baidu.platform.comapi.util.LogUtil2` has to switch to the new name in the same change, or the build breaks. `ComLog` calls the helper without an import line in its visible hunk. It probably sits in the same package as the utility, which needs a look so it is not missed. I also need to search for references that the compiler will not catch, such as reflection by class name, keep rules in shrinker configuration, or documentation that names the old class. Those should move too. The package stays `com.baidu.platform.comapi.util`, so only the simple name changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test can route output through the helper with logging enabled, then call `getStepByTime` or `onPullAction`. It should assert that the emitted tag and message match the existing strings exactly. It should also assert that `pullIndex` ends up set only when the controller reports it is initialised. A second case with logging switched off confirms that nothing is emitted, which pins down that the switch still governs output.